The connection threads in the account-creation screen, and in several other activities, pick what to do from bare integers: 3 for account creation, 16 for a log record, 2 for the create-account log type, and so on. The same numbers show up in other activities too, which makes the code hard to read and easy to get wrong. A reader has to go to a comment or guess to learn what each number means. The numbers should be replaced by named codes from a single shared place, with no change in behaviour.

Today CreateAccountActivity starts a ConnectionRunner with the literal 3, and its run method checks m_action == 3 before it creates the account. After success, it starts a ConnectionLogRunner with 16 and 2. The only thing that says what 3 means is a comment. Other activities do the same with 15, 12, 13, 10, 14, 11, 10 and 8. A typo in any of these would go unnoticed, because the dispatch in each run method simply falls through and does nothing.

I'll point both the constructor call and the run-method comparison at shared constants in SFConstants, in the services package: K_I_ACCOUNT_CREATE, K_I_LOG_RECORD and K_I_LOG_CREATE_ACCOUNT. A private constant in each activity would still leave the log codes copied across screens. A shared class gives one definition, which the log server and all activities can agree on. The constant values must match the old literals exactly. For example, K_I_ACCOUNT_CREATE must be 3, K_I_LOG_RECORD 16 and K_I_LOG_CREATE_ACCOUNT 2; otherwise the dispatch or the server-side log type changes silently. While I'm here, I'll rename the local variables from the m_ prefix to l_. They are locals, not fields, and the m_ prefix is misleading.

The same substitution has to go through AvisActivity, RetailsActivity, NewsActivity and probably other screens, and each needs the import. The existing comments that cite raw numbers, such as "3 is the action handled by ConnectionRunner.run", will need a look so they don't drift. A test should check that each constant equals its former literal, and that account creation still reaches WelcomeActivity and sends the create-account log.